DeleteTaskDialog no longer compiles against the shared center-dialog component. It still uses the component's old parameter names for the action label, the emphasis flag and dismissal. It should match the current API, which the other dialogs already use. Behaviour must not change: the confirm action stays visually destructive, and dismissing the dialog acts like cancel.

DeleteTaskDialog builds two CenterDialogAction entries using `label` and `emphasized`, then passes `onDismissRequest` to CenterActionDialog. Callers elsewhere now write `CenterDialogAction("删除", destructive = true)` and `onDismiss = …`, so the component's parameters are probably now `text`, `destructive` and `onDismiss`. That leaves this file on names that no longer exist. The fix is to move it onto those names. The "确认删除" action keeps its highlighted, destructive look through `destructive = true`.

I keep named arguments instead of the positional style used in other places, because they make the mapping from old names to new ones obvious. Dismissal still reuses onDismiss, so closing the dialog without pressing a button still means cancel. The comment there needs updating to mention onDismiss rather than onDismissRequest. `enabled` passes through as before. Other call sites of the component probably need the same rename and are worth checking. A test should confirm that the confirm button calls onConfirm, that cancel and outside dismissal both call onDismiss, and that the actions respect `enabled`.